The chat item tests only check fragments of what Bob receives, using substring checks like `contains`. A change to the rest of the line, such as the sender's hover, the click that suggests `/msg`, the spacing or the colour codes, would not fail them. Each test class also keeps its own copies of small helpers: the regex that pulls the snapshot id from the `/qcview` click, and joining output lines for failure messages. I want the chat tests to assert the exact line a receiver gets for `[item]`, `<inv>` and `<ec>`, and the duplicated helpers shared across the test suite.

Today ChatItemTest carries two private helpers. `joined` concatenates output for assertion messages. `viewId` scans Bob's lines for a `{click: RUN_COMMAND /qcview …}` pattern and returns the snapshot id. The tests then check Bob's line with `contains`. For the item case that means the item fragment and the hover text. For the inventory case it means the bracketed label and its hover. The ender chest case only checks the label. None of these checks looks at the chat prefix, the sender hover ("Click to message"), the `SUGGEST_COMMAND /msg` click, or the order of the hover and click components. The line could drift in any of those places and the tests would still pass.

RedisTest and ApiTest have the same duplication: `String.join("\n", …)` inline and their own regex imports. So I'm moving these helpers into ServerTest as protected statics. `joined` and `viewId` go there, along with `chatLine(receiver, sender, text)`. That one builds the full line a groupless, prefixless player's chat produces, including the trailing sender hover and `/msg` click. I'm also adding `await`, `join`, `received` and `waitClickCooldown` for other tests.

The shared `viewId` scans all lines it is given rather than only Bob's. The first `/qcview` click in the output is the same snapshot for every receiver, so that is fine. It now fails through JUnit's `fail` instead of throwing a bare AssertionError.

With `chatLine` available, each chat test can assert equality on the whole receiver line. For the item case, Bob's line is `chatLine("Bob", "Alice", "§7look §f§8[§31x §bBlade§8]")` followed by the item hover `{hover: §f§bBlade}` and the `/qcview` click carrying the extracted id. The inventory and ender chest cases work the same way with their own hover texts. The ender chest one now pins its hover, "» Click to view Alice's Ender Chest.", which was never checked before.

I extract the id once into a local variable. It is then used both in the expected line and in the following `/qcview` command, rather than calling `viewId` twice. Every assertion passes `joined(out)` so a failure prints everything the server emitted. The "no item in hand" message check stays as it is.

I'm also dropping the assertion that reads Bob's open inventory directly through `Bukkit.getPlayerExact(...).getOpenInventory()`. That check touches server state off the main thread, and it repeats what the menu output lines already establish: the `[Bob menu] §8Alice's Item` title, slot 4 showing `DIAMOND_SWORD §bBlade`, and no "took" line after clicking it. Those output checks already cover the read-only behaviour.

The risk with exact-line asserts is brittleness. Any cosmetic formatting change will need the tests updated. That is intended here, and centralising the shape in `chatLine` means one place to edit. Other tests, such as ApiTest's chat colour check, can switch to `chatLine` for the same reason. I still need to look at whether the repeated `§f§f§f` and `§f§7: §f` segments hold for every receiver, but `chatLine` is only meant for the groupless, prefixless sender case these tests use.